The networking code that builds the API proxy is very hard to read or maintain. It refers to the HTTP client, the Retrofit builder, the call adapter, the Gson converter and the injection provider through short, unclear names such as `q.e0`, `t.a0`, `l.a.a.a.f_2` and `n.a.a`, and it calls their methods by single letters. Nobody can tell what is configured without digging. I want this code to use the real OkHttp, Retrofit, RxJava 3 and `javax.inject` APIs under their normal names. The proxy must be built with the same settings as today, so behaviour does not change.

Today `get()` takes a client builder from `AppUtils.applyTimeout(4, 1, 4, 4)` and creates a Retrofit builder through `new a0.b()`. It sets the base URL with `a(...)` and appends a call adapter `f_2(null, false)` directly to the builder's `e` list. It appends `t.f0.a.a.c()` to the `d` list, attaches `new e0(clientBuilder)` as the client, and finally calls `b().b(JobseekerServices.class)`. The class implements `n.a.a` and holds a `ServiceModule`.

I'll express the same steps with `OkHttpClient.Builder`, `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build()` and `create()`. I'll implement `javax.inject.Provider` and hold a `SharedHolder`. Going through the builder methods is better than keeping the direct list writes, because the public setters are what the library supports. The `f_2(null, false)` construction is probably a synchronous RxJava 3 adapter with no scheduler, so `RxJava3CallAdapterFactory.createSynchronous()` should match it. I need to confirm that. The base URL goes through `BackendUrl.of`, the same way the other network module now does it.

This only works if the neighbouring code moves with it. `AppUtils.applyTimeout` has to return `OkHttpClient.Builder`, and `NetworkModule`, `GoogleAPIService` and `GiglApi` need the same renaming. Whatever injects this provider also needs a look, because the constructor argument type changes. I'll keep the existing behaviour where the proxy is created for `JobseekerServices` but returned as `ServicesInterface`.

A test should build the provider and call `get()`. It should check that the result is a `ServicesInterface` and that the Retrofit instance has the `https://appdev.example/user/` base URL. It should also confirm that both the RxJava 3 adapter and the Gson converter are registered.